Every activity overrides two base-class hooks whose names don't say what they do. One returns the layout resource and the other sets up the screen. The names should state their purpose so the activities are easier to read and maintain.

In this share-detail activity, the method `shangtong_yuyi_jishen_huangji_wuqi_jiaohui` only returns `R.layout.bny_unofficial_fright_sharedetailactivity`. `bingshi_chengluo_quehuo_lisuo_yanjing` starts the Glide loads for `share_v`, `btk` and the other images. Both override methods of the shared base activity, and the names say nothing about their role. I'll rename them to `getLayoutId` and `initView`, which match what they return and do. Their bodies stay the same.

These are overrides, so the abstract declarations in the base activity have to be renamed together with every subclass. That covers the login, perfect-info, topic list and member activities and the others. The base class probably calls both hooks from its creation path, and those call sites need the new names too. Any activity I miss would stop compiling, which is useful as a check. A build of the whole project, plus opening a few screens to confirm each layout inflates and its images load, is enough to confirm the behaviour is unchanged.